The pre-video share dialogs for friends and strangers use a separate preview adapter, while the main share dialog uses ShareUserAdapter. Keeping two adapters for the same list of share users is duplication. Both preview dialogs should show users through the one shared adapter.

Today PreVideoShareFriendDialog builds a ShareUserPreviewAdapter from shareUsers and sets it on strangerRv. PreVideoShareStrangerDialog does the same. VideoClipShareDialog already uses ShareUserAdapter, with a click listener and per-row status updates. I want one adapter for all three dialogs, so ShareUserPreviewAdapter goes and both preview dialogs construct ShareUserAdapter(shareUsers) instead. The friend dialog keeps its own shareFriendTv button handling. That means ShareUserAdapter must accept the same plain list constructor that the preview adapter took. The clip dialog also stops calling the adapter's own refreshItem and uses the standard notifyItemChanged, which is probably part of aligning the adapter with RecyclerView's API.

Edge cases: the preview dialogs never call setListener. So ShareUserAdapter has to render rows without a listener, and a tap should do nothing rather than crash. Rows whose status is unset also need a look, so the preview shows plain entries. A test should confirm that both preview dialogs show every user in shareUsers. It should also check that tapping a row in the stranger dialog has no effect.